The loyalty menu's click handlers cast each button looked up by id to ImageButton, even though all they do is attach a click listener, which any View supports. The cast adds noise and ties the code to one widget type. If a layout ever swaps one of these controls for another kind of view, the screen would crash when it opens. The handlers should work for any view type.

In the loyalty menu's setup, each of lolnav1_balpts, lolnav1_memberadd, lolnav1_membersearch and lolnav1_supmemadd is fetched with findViewById, wrapped in an ImageButton cast, and then given a View.OnClickListener. setOnClickListener is defined on View, so the cast does nothing useful. It only adds a runtime type check that could throw ClassCastException if the layout element is not an ImageButton. I'm dropping the casts and calling setOnClickListener on the found view directly. That leaves the android.widget.ImageButton import unused, so it goes too. Listener bodies and the membersearch visibility call stay as they are. Member search is still set to GONE before its listener is attached.

I could keep the casts and declare typed fields, but nothing here needs ImageButton-specific API, so widening to View is the simpler choice. The same cast pattern is in StationChangePassword for its reset and submit buttons, and I'm cleaning that up in the same pass. EZLOLNav2 has an unused SharedPreferences local in onResume that can go as well. A test only needs to confirm that tapping each visible button still starts the same screen, and that the activity inflates without a cast failure.